The logging in the MAC address store, and in the Bluetooth, Wi‑Fi and coexistence code around it, uses level calls whose meaning is unclear. A message such as "This should never be possible, report this log!" is written at debug level, so it is easy to filter out and lose. I want every message logged at a standard Timber level that fits what it means: impossible or unexpected states as errors, routine tracing as debug or verbose. I also want the lookup key normalised the same way the save and delete paths already do it.

Right now `MacAddressDBStore` logs through calls named `Timber.a` for routine events: a missing device, a save, an insert, a delete and deleteAll. It is unclear which level `a` stands for. The two real anomalies, a `huTypeNumber` outside `allVehicleTypes.indices` (which falls back to `BluetoothVehicleType.UNKNOWN`) and a negative column index, are logged with `Timber.d` even though the first message asks the reader to report it. The neighbouring files follow the same pattern with `n`, `p`, `r` and a `Logger` class. I can't tell what those stand for, and anyone reading logcat can't either. I'm moving everything onto the standard Timber API. The `a` calls become `d`, the `n` calls become `v`, `p` becomes `w`, and `r` becomes `e`. The "report this" messages move up from `d` to `e`.

Before each swap I check what the message means. I don't want a blind rename, because that would keep the wrong severity on the anomaly messages. A "no device found" result is a normal outcome for an unknown MAC address, so debug is correct for it. An impossible enum index is not normal and needs error.

In `find`, the selection argument is built with the deprecated `toUpperCase()`, while `save` and `delete` already use `uppercase()`. `uppercase()` is locale-independent. Hex MAC characters should come out the same either way, but the key is a lookup key and it should be normalised exactly as it is written. `find` uses `trim()`, which strips whitespace. `delete` uses `trim { it <= ' ' }`, which also strips control characters. I'm leaving that difference alone here.

Other files have to change with this one. The Java receiver needs its import switched to `timber.log.Timber`. The Wi‑Fi state machine holder moves from `getExhaustive` to `exhaustive`, and the connection discovery code reads `connectedDevices` as a property. Those helper names probably changed along with this, so I still need to check their definitions and any remaining callers. Tests should cover three things. A lowercase, padded MAC address must find a row that was saved in uppercase. An out-of-range hutype must yield UNKNOWN. With a recording Tree planted, that anomaly and the bad-index case must log at ERROR priority.